The FAQ activities each name the title, subtitle and question-list hooks differently, and the smart-online "about" FAQ screen uses its own names (header title and subtitle, plain questions). Its @Override methods therefore do not match the hooks of the shared FAQ base class, so it fails to build or never supplies its content. It should provide its title, subtitle and questions through the base class's own hooks, consistent with the other FAQ screens.

SmartOnlineAboutFaqActivity extends AbstractFaqActivity and marks getHeaderTitle, getHeaderSubtitle and getQuestions with @Override. The sibling screens (MpFaq, FrnHelp, FrnAbout, SmartOnlineHelp, SmartOnlineNlAbout) all converge on getTitleText, getSubTitle and getQuestions2, so those are probably the names the base class declares. The old names would then fail to compile, or leave the abstract hooks unimplemented. The name getQuestions2 is unclear. I still match it rather than renaming the base class, because every other subclass is being aligned to it. Renaming the base to suit this one file would force all the others to change again.

The method bodies stay as they are. When ZalmevoConfig.solAboutFaq is null, the title and subtitle are "" and the question list is a new empty ArrayList, never null. setupAdapter builds the SmartOnlineFaqAdapter from the question method, so it has to call the renamed getQuestions2. Otherwise it would point at a method that no longer exists. A test should check both states. With solAboutFaq unset, the screen shows an empty title and subtitle and an empty adapter. With it loaded, the title, subtitle and questions come from that config.